The click listeners that wrap their handler in LimitClickAspectJ use different, unclear names for the same local values, such as aspectOf, makeJP, arg and objArr. I want one consistent, readable set of names across these listeners so the shared pattern is easy to recognise and review.

In BindPlatinumCardClickListener.onClick the code builds a JoinPoint, gets the aspect instance and stores it in a local named aspectOf. It then passes a closure carrying this, the view and the join point to aroundClick with 69648. The aspect decides whether the body runs, and any throwable goes through sneakyThrow. The name aspectOf repeats the factory method rather than describing the value. Some sibling listeners have the same shape but call the join point makeJP or the state array arg or objArr.

I am renaming only. The aspect local becomes aspect, the join point becomes joinPoint where it differs, and state arrays become state. I am not extracting a shared helper, because each listener builds its own closure class, and a helper would change more than the names. Here only the aspect local changes, since joinPoint already has the right name. Behaviour stays the same: the argument order, the value 69648 and the exception path are untouched. Nothing new needs testing beyond checking that each listener still compiles and still routes its click through aroundClick.